The base activity class has renamed its lifecycle hooks and helpers. Content setup is now setContentLayout, the view and listener hooks are initView and initListener, the title bar setup is setStatusBar, and messages go through showFailure. SelectHomeActivity still calls and overrides the old names, so it fails to compile. It needs to follow the new base API and behave exactly as it did before.

SelectHomeActivity reads images and idcard from the intent in onCreate, then sets its layout with setView. It overrides initViews, which calls initTitleBar before setting the title and back button, and initEvents, which toasts and bails out when the project or its house id is missing. onViewClicked shows any pending message through showMsg. The shared base class now exposes setContentLayout, initView, initListener, setStatusBar and showFailure instead. The other activities moving with it (MyHouseActivity, ConfirmOrdersNewActicvity, IntegralShopActivity) make the same renames, and since the base class no longer has the old names, the @Override annotations here break.

I'm doing a straight rename rather than keeping adapter methods in the base class, because every caller is being moved over anyway. The method bodies stay as they are: the null-or-empty images check, the house-id guard, and wyUrl still coming from onHomeListLoaded. I should confirm that setStatusBar covers what initTitleBar did, and that showFailure shows the text the way showMsg did. A compile plus a manual pass should show three things: the title and back icon still render, an invalid project still toasts, and a set message still shows on click.